The network change callback forwards connectivity events to an owner whose class and entry point have unclear names (s1_2 and a static b that takes a boolean flag). Anyone reading it cannot tell what happens when the network appears or disappears. The callback should talk to a clearly named network monitor, with separate, readable entry points for "network available" and "network lost". Behaviour stays the same.

Today NetworkChangeCallback holds an owner typed as s1_2. In onAvailable and onLost it first runs the Kotlin null check on the network and then calls the static s1_2.b with the owner, the network and a boolean: true for available, false for lost. The class comment describes just that. Both the name and the boolean say nothing about intent, so whoever maintains the monitor has to work out what b does. I am moving the callback to app.analytics.NetworkMonitor and calling instance methods onAvailable and onLost on the owner. I choose two methods instead of keeping one method with a flag because each callback then maps to one call and no caller can pass the wrong boolean.

The null check stays first, so a null network still throws before anything reaches the owner. Other things have to change too. NetworkMonitor needs onAvailable and onLost, which should mark the network up and down. Whatever builds this callback now has to pass a NetworkMonitor. Any remaining callers of s1_2.b probably need updating as well. A test should check that onAvailable leaves the monitor in the up state, that onLost leaves it down, and that a null network throws without the monitor being touched.